The transaction history adapter is hard to read because of its terse local names. There are single-letter variables for the view holder, the reply and the inflated view, and a lower-cased "parseddate". Across the app there is a wider push to give locals clear, descriptive names, so that the next person working on date formatting or row click handling understands the code at a glance. The adapter should read cleanly with nothing else changed. Rows must show the same id, message and formatted time as before, and tapping a row must still open the same dialog.

Today onBindViewHolder casts the holder to TransactionViewHolder as `h` and takes the UssdReply at the position as `p`. It sets the id and message text, then parses `p.createdAt` with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat into `parseddate`. It re-formats that as "EEE MMM dd, yyyy. hh:mm a" in the default locale and puts the result in timeText. On a ParseException it prints the stack trace and clears timeText. The row's click listener captures `h` and passes it to showTransactionMessage. onCreateViewHolder inflates adapter_transaction_history into `v` without attaching it to the parent. Nothing here is broken. The names just obscure what each value is, and `parseddate` doesn't follow camelCase.

I'll rename `h` to viewHolder, `p` to reply, `parseddate` to parsedDate and `v` to view. These names describe the role of each value, and they match what the sibling UssdHistoryAdapter already uses for its holder. One thing to watch: the anonymous OnClickListener captures the holder, so viewHolder has to stay final. The onClick parameter is also named `v`, and renaming the outer `v` to `view` avoids any confusion with it. I'm not restructuring anything, such as hoisting the SimpleDateFormat instances into fields or changing the empty-string fallback. A behaviour change doesn't belong in a naming pass, even though re-creating the formatters on every bind is wasteful.

The same cleanup is happening elsewhere in this pass: formatter names in UssdHistoryAdapter, local names in UssdDatabase, and generics on the callbacks' code lists. Each file stands on its own, so this one needs nothing from the others. There is no behaviour to test beyond what exists. At most, a bind test should confirm that a well-formed createdAt shows the 12-hour formatted string, that a malformed one leaves timeText empty, and that a row click still shows the message text. A clean compile is the main check for a pure rename.